The recharge result handler no longer matches the screen it updates. Its owner activity and the app object have reorganized their fields and their busy-state handling, so the handler points at members that no longer exist. The handler has to follow the current names so the project builds. After a successful transfer lookup it must still fill the confirmation screen with the payee's bank, name and account, the amount, the remark and the payer's details. Every response must still clear the loading state.

Right now every response clears the busy state in two calls, hideLoadingDialog and setLoading(false). Then, for state 0 with content "0", the handler copies fields from app.transferInfo and the owner's payer fields into a row of tv-prefixed text views. The owner now has a single setBusy call for this and different view and field names, and the app holds the payee data in recommendInfo. The sibling handlers, such as the one for type 35, are moving to setBusy(false) the same way. I'll follow that pattern and avoid leaving a private wrapper here.

The mapping is mostly one to one. The bank, payee name and account become receiveBankText, receiveNameText and receiveAccountText, read from getBankName, getPayeeName and getAccount. The payer fields become payNameText, payBankText and payAccountText, filled from transferName, transferBankName and transferAccount. The amount still joins two parts with a dot and a " 元" suffix, now from fee and captchaNumber. The name captchaNumber is unclear for a cents value, so I need to confirm the owner really stores the fractional part there. One slot changes meaning: the old branch-name row is now remarkText, fed by recommendInfo.getRemark(). I'll update the comment so it names recommendInfo.

The "-1" and "-2" toasts and the rule that content must not be null at state 0 stay as they are. A test should check three things. First, any message clears the busy state. Second, "-1" and "-2" show their respective alert strings. Third, "0" fills every view, with the amount formatted as in the "100.50 元" example.